The timed page interstitials do not follow the tab the user is actually on. The server config enables or disables interstitials per page code. Moving between bottom tabs, for example from home to the "福利" welfare tab, should switch interstitials on or off to match that tab's entry. Today the recorded page code does not reliably change with tab navigation. Wanted: interstitials keep firing at the configured interval on an enabled tab such as "home" and stop once the user moves to a tab the config disables, such as "welfare". A test should prove this through real tab clicks.

The current interstitial test treats the home tab as page "category". It never navigates. It proves the "stop" half by rewriting the config, first with that page disabled and then with the global switch at 0. That only shows the timer respects config changes. It says nothing about whether the page code the timed interstitials read (app_state) follows the user across pages and tabs, and that is where the behaviour breaks. The recording probably only happens on some paths, so a tab switch leaves the previous code in place. I plan to record the code in AppScaffold with a LaunchedEffect keyed on both currentPage and selectedTab that runs TabWarmupCoroutine. Every page or tab change then writes the current code, and the tabs report their own codes, "home" and "welfare".

I rewrite the test around navigation rather than config toggling. The config enables "home" and disables "welfare". The existing checks stay: nothing after idling 19 seconds, then two shows by the time of the later idle. After that, the test clicks the "福利" tab, waits for compose to settle, idles 45 seconds and asserts the count is still shown + 2. A tab that is merely absent from the config would be a weaker case than one that is explicitly disabled, so I list welfare with enabled 0.

One Robolectric detail: the wait for isInterstitialReady can stall because the SDK's load callbacks are posted to the main looper, which a bare waitUntil never drains. Each poll therefore idles the main looper first. The test also needs the onNodeWithText and performClick imports. Its name changes to say it covers an enabled tab and a disabled one, not a switch turned off.